The add-to-cart popup misbehaves in a few edge cases. If the requested default product is no longer in the goods' product list, no spec or title is selected. Prices under one yuan show as ".50" instead of "0.50". A JSON parse failure leaves the popup hanging open. Sorting by a numeric field also gives an inconsistent result when two values are equal. All four should behave sensibly.

When a default product id is given, the spec-selection code looks for a match in productList. If none matches, it returns null, so the popup has no title and no preselected specs. The branch with no default product already takes productList.getJSONObject(0), calls setTitle and returns its specList. I'll use that same fallback when the id is missing, rather than returning null and guarding every caller. Price formatting uses DecimalFormat("#.00"), which drops the leading zero, so 0.50 becomes ".50". "0.00" fixes that, and the comment above it should say the same. In the response handler, the catch for JSONException is empty, so a malformed body leaves the popup open with nothing in it. I'll dismiss popupWindow there, checking for null first.

The comparator returns -1 whenever data1 is not greater than data2, so equal values break the compare contract and can make the sort throw or order items unstably. It needs to return 0 when the values are equal. A test should feed goods whose only product is not the chosen default and is priced at 0.50. It should then assert that the popup shows that product's name, "￥0.50" and its spec preselected.